On the pulsa top-up screen, pasting a phone number in international form such as "+6281234567890" wipes out everything after the prefix and leaves only "0". The user then has to type the whole number again. The "+62" prefix should become "0" and every other digit should stay, so a pasted number is usable as is.

The text watcher on editText3 in PulsaFragment checks in onTextChanged whether the text starts with "+62". When it does, it detaches itself, calls setText("0"), moves the cursor to the end and reattaches. Its comment says outright that anything after the prefix is dropped. That is harmless if someone types "+62" one character at a time, but a paste delivers the whole number in a single change, so the digits are lost. The fix is to set "0" followed by the text after the first three characters, i.e. substring(3). Typing "+62" by hand still yields "0", and a pasted number keeps its tail. The watcher is still detached around setText, so the rewritten text does not start with "+62" and does not trigger it again. I'm updating the comment to describe the new behaviour.

Separately, when the prefix is not recognised and kode_prov is set to "0", the provider logo in imageView5 is left as it was. I'm resetting it to ic_blank so it cannot keep showing an old operator. The test builds TrxPulsa, waits until the PulsaFragment page exists, sets "+6281234567890" on editText3 and asserts the field reads "081234567890".